The storage-availability check sits in the general Utils grab-bag, even though storage is its own concern. Move it into a dedicated storage helper. Callers such as AudioCacheService should keep the same behaviour when queuing downloads and resolving cached file paths.

AudioCacheService asks Utils.isStorageAvailable() in two places. The first is in the queuing path: when storage is unavailable it returns false before marking the URI QUEUED in the cache. The second is in the lookup that returns a local path. There the check guards, together with non-null cache, non-empty fromUri and isDownloaded, before getFilePath is used. The method is a storage concern, and it lives in a catch-all utility class. I want it in a StorageUtils class so storage-related helpers are grouped together. I am doing a straight rename of the call site rather than adding a local wrapper in the service, because that keeps one source of truth.

The logic of both conditions stays exactly the same. Only the class that owns the method changes, so the return-false path and the short-circuit order are untouched. Other callers of Utils.isStorageAvailable elsewhere probably need the same update, and the import for StorageUtils needs a look. A test should confirm that queuing fails and that no cached path is returned when storage is reported unavailable.